The PIN entry composable in PinInputKt still refers to the older names of the shared layout and composition helpers: the slot-empty marker, the box, row and column measure policies with their alignments, the node factory companion, and the composite-key-hash setter. These names no longer match what the rest of the project uses, so the file is inconsistent with its dependencies and may not build against them. The composable should use the current helper names and alignment values, while keeping exactly the same layout, focus, and composition behaviour: one column of spaced rows, one row per field.

The composable remembers a FocusHandle once by comparing composer.rememberedValue() with ComposerEmpty.EMPTY. It then builds an outer box node, a column with 8.0F spaced arrangement, and inside the column, under replace group 1532870422, a loop that emits one row node per field up to fieldCount. Each node is built the same way. It takes a measure policy, the compound key hash, the current CompositionLocalMap, and a modifier materialized through ModifierMaterializer. The node is created from UiNodeSetters.CONSTRUCTOR inside startReusableNode, and its properties are set through NodeUpdater. Several of the symbols it reaches for carry older names: EmptyMarker, BoxPolicy with BoxLayouts.boxPolicy, Alignments.BOX_ALIGNMENT, COLUMN_ALIGNMENT and ROW_ALIGNMENT, UiNodes.COMPANION, ComposeHelpers.setCompositeKeyHash, and RowPolicy with RowLayouts.rowPolicy.

The need comes from the helpers themselves. Their names have moved toward the usual Compose vocabulary of measure policies, topStart, START and top alignments, and a node factory companion. The key-hash update now belongs with the other NodeUpdater setters. Nothing else in this file has to change, so the work is a rename in place that must not change behaviour. I will swap each reference for its current counterpart. I will keep every argument exactly as it is, including the propagate flag false on the box policy, the composer flags 6 and 54, and the argument order of the key-hash call.

I could add local aliases or a small adapter that maps the old names onto the new ones. That would leave two vocabularies alive and hide the mismatch instead of removing it. Pointing the call sites at the current names directly is simpler and keeps the file consistent with whatever else already uses those names. Some names are unclear, such as androidx.compose.foundation.layout.b.s and androidx.compose.foundation.b.b. I leave them alone, because they are not part of the rename and I cannot say more about them from here.

I have to be careful about the alignment values. BOX_ALIGNMENT becoming topStart, COLUMN_ALIGNMENT becoming START, and ROW_ALIGNMENT becoming top only keeps the layout the same if the old constants really were those values. I still need to check the Alignments definitions to confirm this. If any of them meant something else, like centring, the PIN boxes would shift without any error. The same applies to the return types. BoxLayouts.measurePolicy has to return something NodeUpdater.set accepts for the measure-policy setter. RowLayouts.rowMeasurePolicy has to return the type later passed to the row node. ColumnMeasurePolicy stays as the type of the column policy. I also want to confirm that the type of ComposerEmpty.EMPTY is now SlotMarker. The o == empty checks rely on reference identity, so the value must still be the same object the composer returns for an empty slot.

Nothing else in the file appears to need touching beyond these references. I will search for any remaining uses of the old names in this file and fix them together, so the file does not end up half migrated. The comments about the focus handle never being recreated and the loop count matching between compositions stay accurate, because the grouping and remembering logic is untouched.

For testing, I want a composition test that renders the PIN input with a given fieldCount and checks that exactly that many row children appear in the column, spaced and aligned as before. A second test should recompose and assert that the same FocusHandle instance is kept, which confirms the empty-slot comparison still works through SlotMarker. A screenshot or layout-bounds comparison against the current output would catch any drift in the alignment constants.